On the law video list screen, pulling down or pulling up does nothing useful. No request is made, so the list never reloads, and only the first page of videos can ever be seen. The refresh header is only reset if some request happens to already be running. A pull-down should reload the list from the start, and a pull-up should fetch the next page and add it below what is already shown. Users need this to browse more than the first 20 videos.

Right now getNews(start) gets its first call and nothing more. Its doc comment says only the first page is ever requested. On success it replaces videoBeans with the rows parsed from data.news as VideoBean and passes the list to adapter.setData. Both callbacks of the OnRefreshListener2 on mPullRefreshListView are empty, so a pull in either direction starts no request. The header is only reset by a request that is already in flight. The limit is fixed at 20 no matter what the limit field holds, and I'll leave that alone.

The fix is to have onPullDownToRefresh call getNews(0) and onPullUpToRefresh call getNews(adapter.getCount()), using the number of items already shown as the next offset. Because getNews always replaced the list, I'll parse the reply into a local page first. A start of 0 replaces videoBeans, and any other start appends with addAll, then setData. I use adapter.getCount() rather than a separate page counter so the offset cannot drift from what is actually shown. One edge case is a pull-up before the first load: the count is 0, so it behaves as a reload, which is fine. An empty page appends nothing. A failed result still only shows the toast and keeps the list as it was. A test should check that a pull-up appends the second page after the first, that a pull-down replaces the list, and that the start sent equals the current count.